In the "my translations" list, if loading the next page returns a non-200 code, the page counter stays advanced. The next pull-up then skips that page and those translations never load. An error code should be handled like an empty page or a failed request, so that the next pull asks for the same page again.

Today onPullUpToRefresh pre-increments pageNo before calling HttpUtil.getMyTranslate. The comment there says an empty page or a failure moves the counter back. The success callback parses a TranslateBean, and when getCode() is not 200 it only toasts getDesc() and returns. So pageNo keeps the advanced value. After a transient server-side error the user's next pull requests the following page, and the failed page is silently lost.

The fix that fits the existing design is to decrement pageNo in that early-return branch, the same way the empty-page and failure paths already roll it back. Moving the increment to after a successful response would also work, but it would change the established pattern, so I'm not doing that. I also update the comment so it lists error codes with empty pages and failures.

A test should fail page 2 with a non-200 code and then check that the next pull requests page 2 again. I'm assuming the pull-to-refresh path (which probably resets pageNo) never reaches this branch with a mismatched counter, but that still needs a look.